The neighbour-room block in the backrooms spawning procedure is hard to read. The four neighbour placements write their offsets as things like "x + -16", "z + -16", "x + 0" and "z + 0", so you have to stop and work out which direction each branch handles. This makes the code awkward to review and easy to get wrong when someone edits it later. I want the same coordinates written in plain form, with no zero offsets and no added negatives. Room placement and the marker checks must behave exactly as they do now.

In the lambda inside SpawnBackroomsProcedure, the code places a room at the centre column and then handles four neighbours, at 16 blocks west, east, south and north. For each neighbour it reads the block at height 1 through world.m_8055_ and compares it against BackslashBackroomsModBlocks.GENERATE_ROOM. If the marker is missing, it calls PlaceRoomProcedure.execute at height 3 and then sets the GENERATE_ROOM marker at height 1 with flag 3. The logic is correct. The trouble is only in how the coordinates are written: "x + -16", "z + -16", "x + 0" and "z + 0" appear throughout. The PlaceRoomProcedure calls already pass a bare x or z in some places, so the offsets are not even written the same way inside a single branch.

My fix is to rewrite each expression in its simplest arithmetic form. "x + -16" becomes "x - 16", "z + -16" becomes "z - 16", and "x + 0" and "z + 0" become x and z. For int or double operands these give the same values, so every BlockPos.m_274561_ argument and every execute argument keeps its value.

I thought about going further. One option is a small helper that takes a dx and dz and does the check, place and mark for one neighbour. Another is a loop over an offset array. Either would remove the fourfold repetition. But either one adds structure that the task did not ask for, and it changes the shape a reader compares against the other branches. For now I stay with a purely textual cleanup. That keeps the review trivial, and a later refactor can still be done on cleaner code.

There is one subtle point to check. The coordinates used in each branch's check, placement and marker must still agree with each other. I confirm that each branch reads and writes the marker at the same (x±16, 1, z) or (x, 1, z±16) position, and places its room at the same horizontal offset at height 3. Nothing else in the file or project needs to change, because no signatures or names move.

A test, if one is written, should pin the observable behaviour. On a fresh world region, running the procedure should put GENERATE_ROOM markers at height 1 at the centre and at the four positions 16 blocks away on each axis. A second run should not call PlaceRoomProcedure again for positions that already hold a marker. Those results should match the current code exactly.